The "Rate App", "What is new?" and "Testing" actions can only be reached through the controller's menu-action codes. There is no way to invoke them from the action bar. Users should be able to pick these three actions from the activity's options menu. Tests should exercise that real menu path, not call the controller directly, so that breakage in the wiring is caught.

Right now the tests trigger actions 29, 30 and 32 by calling a.controller.onMenuAction directly. MainActivity has no options menu, so nothing on screen reaches those codes. I plan to have MainActivity build an options menu whose item ids are the same codes, and to route each selected item to controller.onMenuAction. Reusing the codes as ids avoids a second mapping table that could drift out of sync. The handler then stays a one-liner.

The tests should go through the menu the way the action bar does. In MainActivityTest I'll add a public static helper that idles the main looper so the menu gets created. It then looks up the item by id in Robolectric's getOptionsMenu() and calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, asserting that the call returns true. That covers both the item's existence and the dispatch. A missing item would probably surface as a null lookup or a failed assertion. The rate and what's-new assertions keep checking the market intent and the shown dialog. The history test in another class switches its action 32 call to this helper, which is why the helper is public.